On the settings screen the backup interstitial returns as soon as the user closes it. Closing it starts a fresh load, and every load shows the ad straight away, so the user can get stuck closing ads again and again. The Facebook interstitial that this screen is meant to try first is also never requested. The wanted result is that the Facebook ad is requested first when the screen opens, and that closing the backup ad leaves the user on the settings screen without another ad appearing.

Today the `backupInterstitialAd` listener calls `showBackupInterstitial()` from every `onAdLoaded`. `onAdClosed` builds a new `AdRequest` and loads again so a fresh ad is ready, but that load ends in `onAdLoaded`, which shows it. Closing therefore puts the ad straight back on screen. The failure handler also loads again right away, so this cycle never ends by itself. Separately, `fbInterstitialAd` is declared but never created in `onCreate`, so the Facebook-first path never runs. The activity implements `InterstitialAdListener`, and its `onError` probably already falls back to the AdMob units. I still need to check that.

I want to keep the reload after close so an ad is cached for later, and only stop the automatic show. I will add a `backupClosed` field, set it in `onAdClosed`, and have `onAdLoaded` show only while it is false. Dropping the reload would be the other option, but the comment there states the intent to have a fresh ad ready. The flag is never reset, so for the life of this activity no backup ad shows on load after the first close. That includes loads started by the failure retries, which is what I want. For the Facebook ad, `onCreate` will create it with a placeholder placement ID, attach `this` as the listener, and call `loadAd()`.

A test should check three things. Before any close, a backup `onAdLoaded` shows the ad. After `onAdClosed`, a reload happens but the next `onAdLoaded` does not show. The Facebook ad is loaded with the activity as its listener.